In settings, opening the netiquette page from the preferences and then going back leaves the netiquette's title in the toolbar. The toolbar should show the preferences title again after returning, so the header always names the page the user is actually looking at.

The netiquette page sets the toolbar title itself, while the other settings pages probably set only the activity title. After the user presses back from the netiquette page, the preferences page sets its title again, but the toolbar keeps the netiquette's title. In VectorSettingsActivity, I can forward every activity title change to the support action bar by overriding onTitleChanged, calling super and then assigning supportActionBar?.title. That fixes it in one place and covers any later page that titles the toolbar on its own. The alternative is to have the netiquette page restore the old title when it closes, which is fragile and fixes only that one page. The safe call matters in case no action bar is set.

For the test, I extend the existing preferences-to-netiquette test in SettingsPageLinksTest. After it asserts NetiquetteFragment, it presses back through onBackPressedDispatcher and idles the main looper. It then asserts that supportActionBar's title equals the settings_preferences string. I also update the class comment to say "and back".